Asset paths, font names, the 640x1136 virtual screen size and store prices are typed out as string and number literals wherever they are used: in the menu screen, the in-game UI, the asset loader and the field renderer. A path has to match exactly between where it is loaded and where it is fetched or used as a skin key, so one typo, or a rename made in only some places, breaks an image at runtime. Each of these values should live in one shared place, and the game should look and behave exactly as it does now.

Today MenuScreen hard-codes everything it draws. It builds its stage with a StretchViewport of 640 by 1136 and pulls the three fonts by file name ("sniglet.fnt", "droidsans.fnt", "droidsans_bold.fnt"). Every menu texture is fetched by a literal path such as "menu/new/play.png", "menu/popup.png" or "menu/store_ball.png". Some of these paths are also skin keys: the question, facebook and twitter icons and the store price and restore images are registered in buttonSkin under their own path and looked up again with getDrawable using the same literal. The store buttons show String.valueOf(1.79f) and String.valueOf(3.59f) followed by "e". GameUi, AssetsLoader and FieldRenderer repeat the same habit, and GameUi also repeats the 640x1136 viewport.

Each value exists as several separate copies. AssetsLoader queues a path, and later some other class asks for it by retyping the same string. The same holds between a skin add and the matching getDrawable. The compiler cannot catch a mismatch, so it only shows up as a missing asset at runtime. I want one class of named constants that every place reads from. Then a path is written once, and a misspelled name fails at compile time.

The code suggests a few other options. One is to give AssetsLoader typed getters like getPlayButtonTexture(). That mixes loading with knowing each screen's needs and grows the loader a lot. Another is to keep literals and put a local constant in each class, but that still leaves the loader and its users with separate copies. A shared Definition class holding static finals is the least intrusive choice. Every call site keeps its shape and only the argument changes, so the behaviour stays easy to check. I use the path constant itself as the skin key wherever a path was already the key, such as Definition.MENU_QUESTION_ICON_TEXTURE. Registration and lookup then cannot drift apart. The short keys "play", "top", "store", "ticket", "close" and "closeIn" are purely local names and I leave them as they are.

The main risk is that a constant's value does not match the literal it replaces. Every constant has to be checked character by character, including the nested "menu/new/" folder. The prices need extra care. They become Definition.STORE_BALL_PRICE and STORE_BOMB_PRICE, and the label is still built with String.valueOf. If a constant is declared with a type or value that prints differently, the button text changes, so it has to keep printing "1.79" and "3.59". The comment beside the ball price names the literal rather than the constant, but the purchase is still identified by "extra_ball", so the price stays display-only. The menu uses "menu/popup.png" as the backing for three popups, and all three must point at the same constant.

The other users need the same treatment so that the loader and its callers share a single source. That covers the viewport in GameUi, its skin textures, the game asset queue in AssetsLoader, and the atlases and textures in FieldRenderer. The bonus in and out atlases need particular care there. The current wiring crosses them on purpose (animationBonusIn takes bonus_out.pack), so whichever constants they end up using must still resolve to the same files and durations as now. Whatever queues the menu textures probably has to use the same constants as well, and that still needs a look.

A test should resolve every constant to the literal it replaces. It should also check that each asset a screen fetches has been queued under an identical key, and that each key used with getDrawable has been added to the skin. The store labels should read exactly "1.79e" and "3.59e", and both viewports should still be 640 by 1136.